ThumbMsg, and the related messages like Tag, ShowFeed, School, FollowOrderFeed and DelReplyReq, extends the raw Message type. Its builder is referred to under a separate class name, ThumbMsg$Builder. As a result the message is not properly tied to its builder. Callers cannot write the usual nested ThumbMsg.Builder, and newBuilder() does not line up with what the Wire Message generics expect. I want each message to carry its type parameters and to expose a nested, chainable builder reached through the message class, as the Wire convention does. Existing behaviour (decode, redact, toString, field handling) must not change.

Right now ThumbMsg extends raw Message. Its adapter's decode and redact create or obtain a ThumbMsg$Builder, and newBuilder() returns ThumbMsg$Builder, copying hello, show and the unknown fields into it. That name is awkward to use from source, and it is unclear what it resolves to. Because the superclass is raw, the generic link between message and builder that Wire's Message<M, B> and Message.Builder<M, B> provide is lost. The sibling messages (Tag, ShowFeed, School, FollowOrderFeed, DelReplyReq) have the same problem, so I'm fixing them in one consistent way.

The cleanest fix is a public static final nested Builder extending Message.Builder<ThumbMsg, Builder>, with ThumbMsg extending Message<ThumbMsg, ThumbMsg.Builder>. The builder keeps hello and show as public fields, because the adapter reads and writes builder.show directly in redact. It offers fluent setters that return this. build() passes hello, show and buildUnknownFields() to the existing constructor with no validation, so nulls pass through just as the message already allows. I considered keeping a separate top-level builder class, but that would repeat the problem. Nesting matches what the generics expect and lets decode, redact and newBuilder all refer simply to Builder.

Other code that still names ThumbMsg$Builder, or the other old builder classes, probably needs updating, and any stale standalone builder sources may need removal. A test should check three things. First, newBuilder().build() round-trips hello, show and unknown fields. Second, a builder with nothing set yields a message whose toString is "ThumbMsg{}". Third, redact keeps hello and clears unknown fields.